Two voice-message behaviours in the chat conversation need to be guaranteed. In the audition dialog shown after recording, tapping "re-record" should throw the recording away: the dialog closes, nothing is sent to the other person, no new message row appears, and the record button is usable again. In a conversation with several received voice messages, starting one should stop any other that is playing, so two voices never sound at once. Both matter because users otherwise send messages they meant to discard, or hear overlapping audio.

The voice-message test class already drives the whole flow against the in-process server. A record() helper leaves the audition dialog (VoiceAuditionFragment) open, and a received-voice test posts an AMR clip and checks that it plays. Re-recording and playing several received voices side by side have no coverage yet. That is where I expect slips. The re-record handler could share a path with send. Each audio row probably owns its own player, so nothing makes one row stop another. Before relying on the tests I still need to check the audition fragment's re-record handler and the audio holder's click handling. A production fix is probably needed in one or both.

For re-recording, I post one text message first so the conversation has a known baseline. Then I record, click txtReRecording, and drain pending work with Backend.await(() -> false). After that the dialog must no longer be added, server.chat.messages must still hold exactly one message, the adapter must still show one item, and btnRecord must be enabled. Counting on both the server and the list catches either way the recording might leak out. The failure message says plainly that re-recording must not send.

For playback, I post two audio messages from bob, each carrying AMR with a duration of 3, open the chat, and wait for two items. I take the ChatAudioLeftHolder at positions 0 and 1. This assumes both rows are laid out, and two short rows should fit. I click the first row's content and wait until it plays, then click the second and wait until that one plays. The assertions are that the second plays and the first no longer does.

To know whether a row is sounding, I read the private player field on ChatAudioHolder by reflection and ask its AudioPlayer isPlaying(). A public getter would widen the holder's API only for a test, so I avoid it. I also avoid going through ShadowMediaPlayer state: with one player per row, the per-row player is the most direct thing to check. Since the field is declared on ChatAudioHolder, the lookup goes through that class and not the left-hand subclass. A missing field becomes an AssertionError, so a rename fails loudly and does not pass silently.